The data-binding implementation classes match variable ids and notify property changes using bare numbers such as 84 and 153. These numbers only work while they happen to match the generated BR constants. Regenerating BR, or adding or renaming any binding variable, could silently break setVariable dispatch and change notification. Every binding should refer to the symbolic ids so they stay correct.

Right now setVariable in this search-result binding compares variableId against 84 for isProgressVisible and 153 for searchSetting. The two setters call notifyPropertyChanged with those same numbers. The comment already says the setVariable ids must be the ones the setters notify with, but that agreement exists only in the literals. If BR assigns different values, setVariable returns false or routes a value to the wrong setter, which likely causes a ClassCastException on the cast. Observers would then listen for an id that never fires. The fix is to import jp.briritix.fentavio.BR and use BR.isProgressVisible and BR.searchSetting in both places. That ties the ids to the single generated source. I prefer this to adding local constants, because local copies would just duplicate the drift risk.

The same substitution has to happen in the other binding impls: list search, map search (pharmacy, isFavorite, and BR._all where it checks fieldId == 0), alarm setting, and the others. The dirty-flag masks and the primitive boolean unboxing behaviour stay as they are; only the ids change. A test should call setVariable with BR.isProgressVisible and BR.searchSetting and assert it returns true. It should also confirm a registered callback gets onPropertyChanged with the matching BR id, and that an unknown id returns false.